When paying part of an order with balance, the cashier sends the remaining amount to the server as Java's raw float text, such as "20.0". For prices and balances with cents, float subtraction can also produce a figure with stray extra digits. The amount should always go out in yuan to the cent, with exactly two decimals. Separately, a payment reply that arrives after the user has left the screen must not crash the app.

Today `needPay` is a float: either `mPrice - mBalance` clamped at zero, or `mPrice` alone. It is put into the params by string concatenation. That yields "20.0" for whole amounts, and for cent prices like 80.30 minus 30.10 it can produce something other than the intended 50.20, because neither value is exact in binary. I format it with a BigDecimal of the float, scale 2, HALF_UP. This gives a fixed two-decimal string, including "0.00" when balance covers everything. I prefer it to `String.format`, which probably depends on the device locale for the decimal separator. This needs the BigDecimal and RoundingMode imports. The price and balance stay floats here, so rounding only happens at the edge.

The `success` callback dismisses the progress dialog and then parses the response to show a result. If the fragment has been detached in the meantime, `mListener` is probably null, and there is no context or fragment manager to use. So I return right after dismissing the dialog. A test should pay an 80.30 order with a 30.10 balance via WeChat and check that the request body to PAY carries amount=50.20.